The embedded web view answers every HTTP authentication challenge with the app's stored username and password, whatever host asks. A page that redirects or loads content from another server would be handed those credentials. They should go only to the app's own server, and challenges from any other host should be declined.

Right now `onReceivedHttpAuthRequest` in `WebPageViewClient` ignores its `host` and `realm` arguments. It calls `handler.proceed` with `R.string.awax_name` and `R.string.awax_pass` every time. The app already knows its own server through `R.string.base_url`, so I can parse that with `Uri.parse` and compare its `getHost()` to the challenging host. On a mismatch I call `handler.cancel()` and return, and the existing proceed path stays as it is. Matching on the host alone means port differences are not considered. Probably a host-only comparison is enough here, since `host` is all the callback gives me.

A Robolectric test should open the activity on a local URL and get the client via the shadow web view. It should fire an auth request from a foreign host and check that cancel is called and proceed is not. Then it should fire one from the app's own host and check that the configured username is sent.